The touch-position model used by the ad renderer is named ClickPosition, but it records touch-down data rather than a confirmed click. That name misleads anyone reading click-tracking code. Rename it to describe a touch on the ad, and update every place that uses it.

In the touch listener inside k0_2, on MotionEvent.ACTION_DOWN the code reads the view's on-screen location with getLocationOnScreen and builds a ClickPosition from the two location values and the view height. Other arguments probably follow. The object is created at touch-down, before any click is confirmed, so "ClickPosition" misstates what it holds. AdTouch fits better and leaves room for more touch data later. I'm renaming the model type in the staticrenderer.model package and not adding a wrapper or alias, because a second name for the same data would keep the confusion alive.

Here only the import and the constructor call change. The argument order and the ACTION_DOWN condition stay the same. Other files that construct or accept this type need the same rename, and I still need to find them, including any place that serializes it into click-tracking macros. A test should check that an ACTION_DOWN still produces an AdTouch with the screen x, y and height taken from the view.